Catch blocks across the app report exceptions through `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The helper's purpose is unclear. Exceptions should be reported with plain standard Java instead, so the code no longer depends on that helper and is easier to read and maintain.

In `MeiyinSealPreviewActivity`, two catch blocks call `a_2.a(e)`. One catches a `JSONException` before `needUpload = false`. The other catches `Exception` before `onProcessImagesFailed()`. The same helper sits in many other classes too: the Apm info beans, `StorageUtil`, `ResponseUtil`, `ColorBar`, `FontTextView`, `BufferedLogger`, and `Debug.reportException`. The only thing each call site needs is "print this exception", so I am switching every one of them to `e.printStackTrace()` and dropping the import.

I could send everything through `Debug.reportException` or `Log`. But `Debug.reportException` itself just calls the same helper, and it becomes `printStackTrace` too. A direct call keeps each site self-contained and changes nothing else. Control flow stays as it is: `needUpload` is still cleared and `onProcessImagesFailed()` still runs.

Once no references remain, the build dependency that provides `a_2` can probably go, but that still needs a look. A test should check that the project compiles without the class, and that a failing SKU model or image-processing step still ends in the failure toast with the progress bar hidden.